Tests in the shared base class can leak click state into each other. ButterKnife turns off click handling briefly after a click and only turns it back on through a posted message. If a test ends before that message runs, later tests find their clicks ignored. Each test should start with clicks working.

The base class setup already resets shared singletons before each test: the LogQueue running flag, the VPN status string, and the server's failing paths. The new VPN and report tests drive the UI with performClick and press helpers, and they pause the Choreographer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and restores it with a posted runnable. When a test finishes right after a click, that runnable may never run, and the flag stays false for the next test, whose first click is then dropped.

I will reset the flag in the same setup method through reflection. The field is package-private static, so I set it on a null target after calling setAccessible. That is simpler than draining loopers at teardown, which may not be reliable when frames are paused. The method needs to allow reflective exceptions. A test should click as its first action after a test that ended mid-debounce and should see that click handled.